When I tick 想去 (want to go) or 去过 (been there) on a place row in the search results, the server request is sent, but the box shows unticked again as soon as the row is redrawn, for example after scrolling. A tick should stay on its row until I untick it, in search results and in the other place lists too.

Right now both click listeners in SearchContentAdapter only fill in the request. They set the area or resort id depending on `type`, set the operator id and click type, and send it. The list item's own model is left alone. When the row is rebuilt, the checkbox is probably bound from `isWantGo` or `isBeenHere` on the area or resort info, which still holds the old value, so the tick is lost. The fix is to write the new state back into the model in the same listener. For a resort I use `data.getResortInfoList().get(position)` and for an area `data.getAreaInfoList().get(position)`, setting "1" when checked and "2" when not, which probably matches the server's encoding. I would rather do this than refresh from the server, because redrawing needs no network.

The same gap exists in the sibling adapters. Hot2SceneryAdapter uses `setIsHotBeenThere` for been-there, so each model's setter name needs checking. A test should tick the box, get the row again and assert it is still ticked, for city, scenery and search rows.